Tapping the header row at the top of the home list crashes the app, because the tap is handled as if it were a normal post. The header should do nothing when tapped, and normal posts should still open their detail screens as they do now.

In HomeFragment, the item click listener takes mAdapter.getAllData().get(position) and casts it to HomeListItem without checking. It then reads tRootTag: 2 opens UsedDetailActivity and any other value opens the talk detail, both with tStr as the id. The adapter's data probably also holds the header entry (TopData) at some position. Tapping that entry makes the cast throw a ClassCastException, and the app crashes.

The simplest fix is an instanceof guard at the top of onItemClick that returns early for anything that is not a HomeListItem. I could instead offset the position by a header count or put the click handling in each holder. But a type check does not depend on where the header sits or how many non-item rows there are, so it keeps working if that changes. Routing for real items stays exactly as it is. A test should check two things. Clicking the header starts no activity and does not crash. Clicking items with tRootTag 2 and with other values still opens the right detail screen with tStr.